Many fragments share a public method named tryInitData, which does different unrelated jobs in each class. In the feedback leave-message page it returns the trimmed input text. The name is misleading for readers and callers. Each method should carry a name that says what it does, and behaviour should stay the same.

In this fragment, tryInitData only returns inputEditText's text trimmed of surrounding whitespace. Two places call it. One is the length check that rejects fewer than 3 characters before the network check. The other is submitWithAttachments, which reads and trims the text again at send time. Nothing here initialises data, so the name misleads anyone reading the validation or the submit path. The same generic name also shows up in other fragments for showing an empty state, resetting a body offset, building a factory instance, and so on. That makes searches and call hierarchies noisy.

I'm renaming it to getInputText and updating both call sites. The body stays the same, so the three-character rule and the re-read at submit time keep their current meaning. I'm keeping it public final rather than narrowing its visibility, because outside callers may exist and still need a look. The sibling fragments get their own descriptive names at the same time. Tests that called SdkVersionFragment.tryInitData have to follow. A test could pin down that "  ab " is rejected and that the trimmed text is what gets submitted.